The details pager still gets its transaction count through the app component's navigation and a shared trade helper. It should get the count from the data store, for both the by-symbol case and the by-uid case, so the tab count comes from the same source as the rest of the data.

In init, the adapter takes marketData.host.appComponent. If calcItem.fullName has length zero, it calls navigation().countForSymbol(symbol).d().toLong(). Otherwise it calls TradeHelpers.transactionCount(screen, uid). The two branches take different routes to one number, and both run through the component instead of the data store. I plan to use marketData.host.dataStore. From its navigation queries I'll run getNumQuoteTransactionsForSymbol(symbol) in the empty-name branch and getNumQuoteTransactions(uid) otherwise, and take executeAsOne() as a Long in each. That leaves the TradeHelpers import unused here.

The "as Long" cast throws if a query returns some other numeric type, so I still need to check what these count queries are declared to return. Whether the data store exposes navigation as a property, and whether these query names exist, also needs checking in the other files. The check on totalCount below, which shows only the first two tabs when nothing was counted, stays as it is. A test should pin down the count for each branch (empty and non-empty fullName), including the zero-transaction case that limits the pager to two tabs.